Several test classes each keep their own copy of the same small helper that finds a view by its text. The copies have drifted: one skips invisible views and others do not. We want one shared lookup so tests stay consistent and easier to maintain.

SearchComicTest has its own static withText(View root, String text). It returns root only if root is VISIBLE, is a TextView, and its text matches. Otherwise it recurses through ViewGroup children and returns the first match or null. ChapterBrowseActivityTest and FindTest carry near-identical private copies without the visibility check. ShelfTest already imports StartTest.withText, so StartTest is probably the right single home. I'll delete the local copy here and, like the other classes, use StartTest.withText. That probably means adding a static import where this class still calls it.

The risk is that the copies differ in semantics. I need to check whether StartTest.withText skips views that are not VISIBLE. If it doesn't, a search-screen test could match a hidden TextView and click the wrong view. Because this method was package-visible, other tests may call SearchComicTest.withText directly, so I need to look for those callers. The same cleanup also points the duplicated polling helpers at LocalComicTest.until. The existing search tests should still pass unchanged.